Cancelling a coroutine that is running a suspend query on one of our DAOs doesn't stop the database work. The query runs to completion even though nobody will use the result. When a screen closes or a request is superseded, its cancelled query should stop promptly, so that cancelled work doesn't keep reading the database.

In UserMessageDao_Impl, each suspend query already creates `_cancellationSignal` and hands it to `CoroutinesRoom.execute`. The Callable that actually runs the query, though, calls `DBUtil.query(__db, _statement, false, null)`, so the cursor is opened with no signal. Cancelling the coroutine can therefore reach the signal but not the running SQLite query. The fix is to pass `_cancellationSignal` as the last argument in both the list-returning and the single-row query. I'd rather do that than add manual `isActive` checks inside the cursor loop, because the signal is already wired to the coroutine's cancellation.

The same pattern appears in GroupInfoDao_Impl, GroupMessageDao_Impl, ChatListDao_Impl and UserListDao_Impl, including the Integer count queries, so I'll change them all together. Cancellation will probably surface as an exception during query or iteration. The existing try/finally should still close the cursor, but that's worth confirming. A test should cancel a coroutine during a slow query and assert that it ends with cancellation rather than returning rows.